The viewer state needs to be able to commit a polyline, polygon or Bézier drawing. The current routine that writes one is private to its file, and it only accepts Compose's internal parcelable float state type. The state holder keeps the stroke width in an ordinary float state, so it has nothing of that type to pass.

Right now commitPoly is private. It takes the document, the draft, the flattened points, the colour and a ParcelableSnapshotMutableFloatState for the stroke width, plus callbacks to register the created annotation and mark the page edited. SafePdfViewerState is gaining its own commitPoly entry point, which goes through SafePdfViewerCommitPoly and passes strokeWidthState, a value from mutableFloatStateOf. Its declared type is MutableFloatState, not the parcelable implementation class. So I make the function internal and widen the parameter to the public interface MutableFloatState. That ties it to the API contract instead of an implementation detail, and it still takes whatever callers pass today.

The body only needs to read the value, so the interface should be enough. I should still check that nothing inside depends on the parcelable type. I also need to check any other callers of commitPoly in this module. A test should commit a polygon draft with a plain mutableFloatStateOf width and check that the written annotation uses that width and the current colour. It should also check that registerCreated and markEdited each fire once for the right page.